The background task that drives the outage monitor no longer fits the helpers it calls. The sync-mode choice and the alert fetch it relies on have changed shape and name. It should again read the chosen mode and poll interval and fetch alerts, so the monitor keeps working.

Today WatchServiceTask reads the result of AlertSupportKt.chooseSyncMode through an F3.i_2 object. It takes the mode string from field g and the interval from field h, then compares both with service.mode and service.pollIntervalMs. Case 7 calls AlertNotifications.fetchAndNotify. LocationFetcher now calls that fetch as fetchAlerts and uses AlertScheduler from the scheduler package. So chooseSyncMode probably hands back a plain kotlin.Pair now. I will read the mode from getFirst and the interval from getSecond, keeping the same casts to String and Number. I won't add a wrapper type, because the standard pair already says what it holds.

The keep-or-rebuild comparison stays the same, and so does the swallowed exception in case 7. The comment above the read still talks about g and h, so it needs a look. A test should check that an unchanged mode and interval just call scheduleCheck, and that a change in either rebuilds the schedule.